When a GetEMIResponseBody goes through a Parcel, its quotationId does not survive. It comes back as the default null even though the server sent a value. The EMI response should keep its quotation ID across parceling so screens receiving it can still use it.

At present writeToParcel writes only emiAmount and then processingFee as doubles. The CREATOR rebuilds the object from those two reads, so quotationId falls back to its constructor default of null. The fix is to parcel the field as well. I append it after the two doubles with writeString and read it back with readString in the same position. Keeping it last means the existing double order stays as it is. That order matters because the two doubles share a type, and reordering them would silently swap the amounts. writeString and readString already handle null, so a missing quotationId needs no presence marker. That is unlike the nested object in the card details response, which uses a 0/1 flag.

I also update the KDoc so it describes the full layout. A test should round-trip an instance through a Parcel twice, once with a quotationId and once with null. It should assert that both amounts come back in place and that quotationId is preserved.